BluetoothDeviceInfo's signal level getter returns a re-mapped value instead of the level the object was given. Also, devices that compare equal (name and address, ignoring case) can hash differently, so hash-based sets and maps keep duplicates or miss lookups. Both should behave correctly.

Right now `getSignalLevel()` passes the stored `signalLevel` through `BluetoothUtils.getSignalValue` on every read. Any caller that stores an already-converted level, or converts again itself, ends up with a doubly mapped number. I'll have the getter return the field as-is. Every caller and the place where `signalLevel` is set still need a look, to confirm which side should do the conversion. A test should show the getter returns exactly what was stored.

The class overrides `equals`, comparing `getName()` and `getAddress()` with `equalsIgnoreCase`, but has no matching `hashCode`. So two equal devices can land in different buckets. Calling `toLowerCase()` on the whole string to hash it is tempting, but that is not the same rule `equalsIgnoreCase` uses. Instead I'll fold each code point through `toUpperCase` and then `toLowerCase` and combine the name and address hashes with 31. Like `equals`, this assumes the name and address are non-null. A test should check that names or addresses differing only in case give equal hashes and that a `HashSet` holds one entry.